The terminal color scheme adapter, and many classes around it, call Kotlin runtime helpers through unclear package names like io and wn and single-letter methods such as f and P. A reader cannot tell that f is a non-null parameter check or that P is a bounds-tolerant element lookup. The code is hard to review, and it may not link against the real Kotlin standard library. I want these classes to use the standard Kotlin runtime packages and method names, with each row, the item lookup and the selection setter behaving exactly as they do today.

TerminalSchemeAdapter imports Intrinsics from io and CollectionsKt from wn. It calls Intrinsics.f on its constructor arguments, on the parent in getView and on the argument of setSelectedScheme. getItem uses CollectionsKt.P to fetch the element at a position from a LinkedHashSet. From how they are used, f is a non-null parameter check with the parameter name as message, and P returns the element at an index or null when out of range. Nothing in the code says so, and that is the whole problem.

The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and use the real names, checkNotNullParameter and getOrNull. The other files being touched follow the same mapping. In those, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual, and vn.Pair.d becomes kotlin.Pair.getSecond. I keep each call site one-for-one rather than replacing the checks with plain Java null checks or Objects.requireNonNull. That keeps the exception type and message text identical, and it touches nothing beyond naming.

The edge case that matters is getItem. getOrNull on a List returns null for a negative or too-large index rather than throwing. getView calls getItem with its position, so I need to confirm P had that same tolerant behavior and did not throw. The "<set-?>" name in setSelectedScheme stays as it is. Any other files still importing io or wn need the same treatment. A test should check that getItem returns schemes in insertion order and null past the end, and that passing null to the constructor still fails naming "context".